The recording service still gets its record directory from the old `FileUtil` helper. Path lookups are being consolidated into one common paths helper. Recording must move with them so it keeps writing its segment files to the same record directory as the rest of the app.

Right now `RecordService` imports `FileUtil` and calls `getRecordDir()` twice. The first call is in `beginRecording`, where the result goes to `FileUtils.createDir` so the folder exists. The second is in `startRecording`, where the segment index and ".pcm" are appended directly to the directory string to build `currentFileName`. Other services, such as the player, are switching their local path, base and mix directory lookups to `AppPaths`. So I'm changing the import here and both call sites to `AppPaths.getRecordDir()`. I'm keeping `FileUtils` for the directory creation and not folding it into the paths helper, because its job is file operations rather than naming paths.

The one thing to get right is that the new `getRecordDir()` still returns a path ending in a separator. Without it, "0.pcm" would be glued onto the folder name. That probably needs checking against the `AppPaths` implementation. A test should pin down that segment 0 resolves to the record directory plus "0.pcm", and that `beginRecording` creates that same directory.